The fisheye presenter has fallen out of step with the fisheye view contract and the page component it talks to. Both now expose their fisheye-correction operations and the live play layout under different names, so the presenter no longer lines up with them. The presenter should drive exactly the same behaviour through the current contract: binding surfaces, sizing, zoom, pan, and opening and closing play. None of its state rules, fallbacks or timing should change. This is part of wider fullscreen-page work, and the fisheye path must keep working while that lands.

Today the presenter drives its component view through a small set of generic calls. It uses `setSurface` to bind a SurfaceTexture to a window index and `setViewport` to pass width and height. `setZoom` and `setPan` carry gesture input, and `start`/`stop` open and close playback. To find the window layout manager it reads `livePlayLayout` from the page component as a property. The view side now names these operations in fisheye-correction terms. The page component probably declares the layout accessor as a plain function, so property syntax no longer resolves. The fix is to move each call to its counterpart: `setFECPlayerView`, `setFECSurfaceSize`, `onFECTouchScale`, `onFECTouchMove`, `openFECPlay`, `closeFECPlay`, and `getLivePlayLayout()`.

I could keep the old names alive with forwarding wrappers or extension functions on the view type. That would mean less churn here, but there would be two vocabularies for one contract. A wrapper could also quietly survive a later signature change. Calling the contract's own names directly keeps the presenter honest about what it depends on. The argument order stays the same in every case: index first, then the texture, the dimensions, the ratio or the offsets. The two open calls still pass `currentState` and `targetState`.

The important part is that behaviour is preserved exactly, because several paths are easy to disturb. In `onLoading`, the host surface is rebound to index 0 and the viewport is then resized from the host TextureView, defaulting to 0 when it is absent. In `onSurfaceChanged`, clearing index 0 with a null texture falls back to the host surface and reapplies the viewport. In the texture swap path, the old surface is detached with a null bind before the new one is attached. That ordering must survive the rename. Zoom still only goes through under the guarded set of states, which include 0, 8 and 9 among the conditions. Pan still applies whenever `currentState != -1`. Moving to state -1 hides the device and closes play. Other states show the device and open play after the existing 20 ms delayed post on the main handler. The later open call after the window layout manager's `customRatio` is set to 1.0 stays where it is.

Beyond this file, any other callers of the old view method names or of the `livePlayLayout` property need a look, or the build will break elsewhere. The fragment is separately gaining entry points that stop each window's play controller and end an intercom talk. The fullscreen page uses them before it closes. That is related work, but the presenter doesn't call them, so nothing here depends on it.

A test should use a mocked component view and page component and verify the exact calls. Clearing surface 0 should produce two binds, null and then the host texture, followed by a size update. A swap should detach before attaching. Zoom should be ignored outside the guarded states, and pan should be ignored in state -1. State -1 should close play, and other states should open play with the current and target states.